The Spanish conjugation tables produce wrong forms for some common verbs. For dar and ser, the vosotros and ellos forms of the imperfect subjunctive mix the -se forms with the -ra forms ("dieseis", "diesen", "fueseis") instead of "dierais", "dieran", "fuerais". For oír, "oímos" in the present, "oíste", "oímos" and "oísteis" in the preterite, and "oigáis" in the present subjunctive are missing their written accents. There are also errors in the generated irregularity notes and in some stem-change and prefixed-verb forms. Learners drill these forms, so every one needs to be correct. dar, oír and ser should also be reclassified alongside the other more irregular verbs.

Start with the hardcoded tables. For dar and ser the imperfect subjunctive arrays say they cover the whole tense, and the comment for dar says so directly. Yet the last slots hold "dieseis", "diesen" and "fueseis". Those are -se forms mixed into a -ra paradigm. The fix is to put "dierais", "dieran" and "fuerais" in those slots, so each row stays consistent with its own "fuéramos" and "fueran". For oír the present array only fills "oigo". The remaining persons probably come from the regular engine, which attaches unaccented endings to the stem "o". That would explain why "oímos", and in the preterite "oíste", "oímos" and "oísteis", come out without the accent. I will fill those slots explicitly. I leave the others empty so the existing y-change forms still come through. I will also correct "oigais" to "oigáis" in the present subjunctive and negative imperative array.

Besides the data fixes, dar, oír and ser each get the numeric argument after the id in addVerbTo__1_list changed from 1 to 2. I will not guess what that number means elsewhere. This is only the reclassification the task asks for, and the consumers of that value still need a look to confirm nothing else depends on them being 1.

There are also logic faults in the irregularity builders. First, the preterite vowel-change branch. It finds the first vowel of the regular preterite with H.findVFirstVowelDifferentFromUFromQu, but then calls String.replace. That changes every occurrence of the vowel, endings included, so an "e" in the ending would also become "i". The comment admits this. Instead of replace, I will splice the string around inddefFirstVowelIndex, so only that one character changes. This leaves the "already i" empty-entry case alone.

Second, the j-preterite stem length. It is computed from verbInfo[1] alone. But the regular preterite it slices starts with the prefix in verbInfo[0]. So for a prefixed verb like atraer, substring(0, stemLength) cuts the stem one letter short per prefix character. Adding verbInfo[0].length() fixes this and changes nothing for unprefixed verbs such as traer. The existing try around the imperfect subjunctive, for forms shorter than the stem, should still cover the edge cases. I will check it with a prefixed reflexive verb, where the reflexive suffix is subtracted too.

Third, two note strings. In the ag->aig branch the whereApplied suffix depends on verbInfo[1].contains("ag"). But the infinitives this applies to, like caer and traer, contain "ae", not "ag". So the adjustment note probably never appears. I will test for "ae", which matches the stem these verbs actually have. In the irregular-endings block, note is assigned with "=", which discards the u or uv stem note built just above it, as the comment says it replaces that note. Switching to "+=" keeps both. The imperfect subjunctive is still excluded, as before.

For tests, the stem-change and prefix fixes need a look on their own. The accent fixes are the easiest to pin down. I want assertions on the whole present of oír ("oigo, oyes, oye, oímos, oís, oyen"), the whole preterite ("oí, oíste, oyó, oímos, oísteis, oyeron") and the present subjunctive ending in "oigáis". These check the explicit slots and the unchanged derived forms together. Adding whole-tense checks for the imperfect subjunctive of dar and ser would be worthwhile as well.